Checking whether a string is blank currently means calling helpers through a `StringExtension` holder, as in `StringExtension.isNullOrWhiteSpace(currentText)`. That reads awkwardly and is spread across the app. Callers should instead write the check as a call on the string itself, with no change to which strings count as blank, so the code is easier to read and keep consistent.

In `HcbbEditTextWithClearButton`, the clear-button drawable is chosen by visibility mode. For `AppearsWhileEditing` the button shows when the field has focus and `currentText` is not null or whitespace. For `AppearsUnlessEditing` it shows when the field lacks focus under the same text test. Both conditions call `StringExtension.isNullOrWhiteSpace(currentText)` and are wrapped awkwardly across lines. I am switching these to `currentText.isNullOrWhiteSpace()` and importing the top-level `isNullOrWhiteSpace` from the extensions package in place of `StringExtension`. The same swap happens in `MainActivity`, `RetrofitManager`, `PreferencesManager`, `ContentModule` and `ProcedureDetailManager`, along with imports for `isNotNullOrWhiteSpace`, `stripHtmlTags` and the other helpers.

Behaviour has to stay the same. Each extension must treat null, empty and whitespace-only input exactly as the old object functions did. The extension also has to be declared on a nullable `String?` receiver, or nullable callers like `currentText` stop compiling. Any other `StringExtension.` call sites still need a search before the holder goes away. A test should check both visibility modes with focus and without, using null, empty, spaces-only and normal text. Spaces-only text should still hide the button.